The temperature plan screen misbehaves in three ways. When the allowed range has fractional ends, such as 5.5 to 30.2, the sliders stop short of the real maximum. When the economy or extra-comfort temperature equals the minimum, its value label stays blank or stale instead of showing the minimum. And if the hidden panel is closed and quickly reopened, a delayed hide can make it vanish while it should be open. All three make the screen show or allow the wrong values.

Progress on the three seek bars counts tenths of a degree above minValue. Today the max comes from casting (maxValue-minValue) to int before multiplying by ten, so the fraction is dropped first: 5.5..30.2 gives 240 rather than 247, and the top of the range cannot be reached. I want to scale first and then round, with Math.round((maxValue-minValue)*10). Rounding rather than truncating after scaling also absorbs float error like 246.99999. This only fits setMax if the values are floats, since Math.round on a double returns long. The compiler will catch that, but I still want to check the field types. The progress calculations from temp_* keep their truncating cast, which is fine for values on a tenth grid.

The label issue comes from setProgress calling the listener only when the progress actually changes. If temp_economy or temp_extracomfort equals minValue, the progress stays at 0, onProgressChanged never fires, and the text view is never written. Comfort already handles this with a branch that writes minValue into textValueComfort. For the other two, the simplest fix is to write minValue into the label just before setProgress. Any real change then overwrites it through the listener. That way I don't need a condition for each case.

The delayed runnable that hides hiddenLayout runs unconditionally. If the panel is reopened within the delay, it still sets the layout invisible and unclickable. Checking isOpened at the start of run() and returning early fixes that, assuming isOpened reflects the current open state. I should confirm where it is toggled. Tests should cover the 5.5..30.2 range giving a max of 247, a label showing the minimum when a temperature equals minValue, and a quick close then reopen leaving the panel visible.